When a coach has saved a role as full-time (全职) and later opens their role form from the "my" tab, the full-time option should already be ticked, showing what they saved. Nothing currently guards this. If the saved employment type is dropped on reload, coaches see the wrong status and may overwrite it on the next save.

The existing role tests log a user in, fill in the profile, post a role and then inspect what the roles screen renders, such as the 小将 name in the list. None of them checks how the coach form restores the employment-status radio group. So a coach role saved with jiaoLianSF carrying zhiYeYYDM 1, which is how CoachAdd saves a full-time one, could reopen with coach_radio_zy unticked and no test would fail. I want a regression test that pins this mapping from the stored code to the checked radio.

I'll follow the pattern of the neighbouring tests. I log in a "教练" user, call profileFilledIn, and post a "jl" save whose append record matches the payload CoachAdd produces: team type, coach level, years coaching, jiaoLianSF with zhiYeYYDM 1, and a renMu team name. Then I open MyDataActivity through myRoles on the my_linear tab. The form probably fills in asynchronously after fetching from the server, so asserting once could race. Instead I poll with Phone.until until coach_radio_zy exists and is checked, and the null check covers the moment before the view is inflated. The cast needs a RadioButton import. No production code changes for this.